The shelf tests in BookShelfTest reach the library's Saved tab by calling switchToTab directly, and they press the filter button and the delete bar with performClick. Neither path goes through a real touch on the screen, so a view that is hidden, covered or zero-sized would still pass. The shelf test also never checks the Comics chip. These tests should press controls the way a reader's finger does. The shelf should hold a comic (7101) beside the novel, and the test should confirm that the Comics chip lists that comic alone. Otherwise a broken chip or a covered control goes unnoticed.

Today the shelf test adds book 7002 through BookShelfManager.addBookshelf. It opens MainFragmentActivity, clicks the library tab, then calls library.switchToTab(library.getHistoryTab().getTabType()) to land on the shelf page. It expects 7002 then 7001. A long press and the delete bar's layout_delete_zone, pressed with performClick and then confirmed, leave only 7001. The filter test does the same tab switch and performClick on filter_icon_layout. switchToTab skips the tab icon entirely, and performClick fires a listener whether or not the view can be reached on screen. So these tests cannot tell when a control is laid out but not touchable.

I want every user-facing press here to go through ScreenTouch.at, the helper the other suites in this round are also moving to. ReadHistoryTest's delete zone and SearchResultPageTest's cancel button and search field are among them. For the Saved tab I touch library.getHistoryTab().getTabIcon(), the thing a person actually taps, instead of asking the fragment to switch. I keep a short comment saying this is the "Saved" tab, because getHistoryTab is an unclear name for it. The dialog's dialog_confirm stays a plain performClick. It sits in a ShadowDialog, and this round doesn't rework it, so I don't expand the scope. The main tab click through tabsContainer also stays as it is.

The Comics chip is the gap in behaviour coverage. To test it meaningfully the shelf needs a comic and a non-comic. I add 7101 and 7002 in a loop, 7101 first, so that 7002 is the last added and the ordering claim (last added first) still holds. The expected list becomes 7002, 7101, 7001, three items. I'm assuming 7101 is a comic in the fake server's data. The search tests' own comments mention a comic among the results, but I still need to check that the server's book data serves 7101 with a comic kind, or the chip assertion fails for the wrong reason.

After the deletion of the first entry (7002), the list should be 7101, 7001. Then touching shelf.getHeaderWrapper().bookFilterView.typeTabs.get(2) should leave just 7101. Index 2 assumes the chip order puts Comics third. I should confirm that against the filter view's tab setup, since a reorder would silently point the test at another chip. Checking it after the delete is also a small extra check that the filter works on the reduced list, not just the initial load.

The class Javadoc needs updating so it names the Saved tab and states the Comics chip claim with 7101. The filter test's comment still holds: it sees only 7001, because that test adds no books of its own. I'll verify that adding 7101 in the first test doesn't leak into the second via shared manager state. Each test builds its own server and environment, but the shelf manager is a singleton, so it's worth a look.

What the test should pin down is this. Real touches on the Saved tab icon, the delete bar and the filter button each have their effect. Ordering is newest first across local and server books. Deletion removes exactly the pressed book. The Comics chip filters to comics only, here the single 7101. The listed helper's count argument has to move with each expectation: 3, 2, then 1.